When the located city changes but the locate state stays the same, the location row at the top of the city list keeps showing the old city. Every location update should redraw that row so it always shows the latest located city.

The update method swaps the new location into slot 0 of mData, so the list size stays the same. It then sets stateChanged only when the incoming locateState differs from the current one, and calls refreshLocationItem. The flag stays set until row 0 is actually redrawn while visible. So when the state code is unchanged but the city is different, for example after a second successful locate in a new place, stateChanged ends up false. Row 0 is probably never rebound and keeps showing the stale city name.

Comparing location contents as well as the state would be fragile, and a redundant redraw of one row is cheap. So I set stateChanged to true on every update and fix the field's comment to say so. I should check that the binding or refresh code that clears the flag still behaves correctly when the row is offscreen. A test should deliver two updates with the same state and different cities and assert that row 0 shows the second city.